The device info sent with requests reports a hardcoded SDK version of "5.0.14" and build 5. These values fall out of date whenever the library is released under a new version, so the backend sees wrong SDK versions. Both constructors should report the library's actual version name and version code, and the JSON output should carry the build number unchanged.

Right now both `AppDeviceInfo` constructors assign `sdkVersion = "5.0.14"` and `sdkBuild = 5` by hand. Any release that forgets to bump these literals sends stale values, and because the two constructors each hold their own copy, they can also drift apart. The build system already knows the library's version name and code. So I'll read them from `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` in both places rather than keep literals in sync manually. I'm avoiding a single shared constant in this class because that would still need a manual bump at each release. I still need to confirm that the module's build config actually generates those fields for a library module. Newer Android Gradle Plugin versions may need `buildConfig` enabled and the version set in the module's defaultConfig. If that isn't in place, this won't compile, or it will report an unexpected value.

In the JSON conversion, `sdkBuild.toInt()` becomes redundant once the value is the int version code, so I'll store it directly. I'll also return `Gson().toJsonTree(dict)` inline instead of through throwaway locals. The advertising-id omission logic stays as it is. A test should check that the produced tree's `sdkVersionKey` and `sdkBuildKey` equal the BuildConfig values, with the build serialized as a JSON number. It should also check that both constructors agree.